Rotating the phone while the activity-details screen from the shake feature is open crashes the app. The details screen should survive a configuration change and keep showing the same channel's information, such as the draw-time text. It should also not crash if it opens with no channel.

Right now onCreate in ActiveInfoAtivity takes the channel from AppConfig.primaryClient and then sets that shared field to null. That handover works the first time. After a rotation the activity is recreated, primaryClient is already null, and the call to lottery.getDisplayName() throws before initViews is reached. I could stop clearing the shared field, but that would let a stale channel leak into the next screen that opens. Passing the channel through the intent would mean making SubscribedChannel parcelable, which probably reaches into other code.

The smaller fix is to return lottery from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance first, falling back to primaryClient. I still clear the shared field afterwards. If both sources are null, for example when the process is restored from scratch, I call finish and return instead of crashing. A Robolectric test should open the screen from a shake click, recreate it, and check that time_view still starts with "本次摇奖时段为：".